The company import logic compares company ids against a bare -1 in two places to mean "this company has to be newly created". The meaning of that value should be clear from its name and defined once, so both checks cannot drift apart.

In the company handling of ImportFieldSetMapper, -1 works as a sentinel id meaning "no existing company; create one". Outside the validation step, a company that has an id other than -1 is compared with pvCompany, and the update is skipped if nothing changed. After restClient.validateCompany, an id of -1 sends the code to getDummyCompany, or creates the company if no dummy company exists. Both checks use the bare literal, so a reader has to guess what it means, and changing the sentinel means finding every copy. I am replacing both with one named constant, NEW_COMPANY_ID, next to the other magic-number cleanups going in now.

The catch is Object.equals. getId() probably returns an Integer, and equals(-1) currently autoboxes to Integer. The constant has to be an int or an Integer. If it were a long it would box to Long, and equals would always be false. Tests should pin both branches: an id of -1 takes the dummy or create path, and an id of -1 outside validation does not trigger the update comparison.